The battle stage's accessors carry misleading names. The stage mode that hides the plane is read as a "state" in the animation listener and as a "rain count" elsewhere. Every caller should read that same value under one accurate name, so the hide-at-5 rule behaves consistently and reads clearly.

In the animation event listener, two branches hide the owner's renderers when BattleStage.instance exists and getState() returns 5. MoveInFinishTask and RebornFinishTask apply the same rule through getRainCount(), and RebornFinishTask also treats 3 as "do not show". These are probably the same stage-mode value under two names, and neither name says what it is. That split is the real problem: a reader cannot tell whether the listener and the finish tasks agree. I still need to confirm in BattleStage that getState() and getRainCount() return the same field before I merge them. I am renaming the accessor once, to getCurrentType(), and not keeping aliases, so there is a single path to the value.

The same cleanup renames other misleading BattleStage members and updates their callers. isAllClear becomes isAllCleared, hitByMissile becomes applyLaser, and spawner.setActive becomes setEnabled. applySlow becomes applyDamagePercent, applyToShots becomes applyBossDamagePercent, and pickRandomTarget becomes randomTarget. In the listener, the null guard on BattleStage.instance and the earlier branch that hides renderers stay as they are. A test should check that when the current type is 5 the renderers end up hidden, that other types leave visibility alone, and that a null stage does not throw.